Progress-bar modes are passed around as bare integers: 2 for the indeterminate "waiting" bar and 1 for a counted bar. Readers have to guess what the numbers mean, and a wrong digit slips through unnoticed. Every caller should state the mode by a readable name instead.

In AbstractIterationController, the method that sets up a new process builds its DefaultProcessProgressModel with a literal 2 as the mode argument. DefaultIterationController, DigitalSignatureAndEncryption and the FileTransferUpload variants likewise call setProgressBarMode with 2 before waiting on a server or finishing a signature, and with 1 before a counted loop that sets the bar's minimum and maximum. The meaning lives only in the reader's head. I'm putting named constants on the ProcessProgressModel interface, INDETERMINATE_MODE and DETERMINATE_MODE, so every implementation and caller shares them. An enum would be stricter, but it would change the setter and constructor signatures for everyone; constants keep the int API and behaviour as they are.

Each touched file needs the ProcessProgressModel import next to DefaultProcessProgressModel. The constants must keep the values 2 and 1 exactly, and other literal call sites still need a look. A small test should pin those two values, so that a reorder cannot silently flip bars between counted and spinning.